The Java strategy classes are full of redundant casts to IStrategoTerm on values that already have that type. Examples are assignments of term, return values and null initializers. They add noise, trigger compiler warnings and make the generated-style code harder to read. They should go, with behaviour left exactly as it is.

In get$Simplest_0_0 the variable term is already declared as IStrategoTerm, yet e_411 and w_410 are assigned from (IStrategoTerm)term. The casts do nothing at runtime and only clutter the code. The same pattern shows up in the sibling strategies. There are return statements in execute$Update_0_1 and execute$Query_0_1, TermReference value assignments and match calls in get$Sub$Type$Query_0_1, and null initializers in prop2m3_0_0. I'll drop each cast rather than suppress the warnings, since the types already line up.

Alongside this I'll remove var_pathTerm and var_retryPathTerm in get$Location_0_1. They are set but never read. The only edge case is a cast that actually narrows a type. In lifted9, invokePrimitive's result is assigned without the cast, which probably means it already returns IStrategoTerm. I still need to confirm that against its signature. A clean compile plus the existing strategy tests, unchanged, should pin it down.